Notification keys such as the nickname key are written as raw string literals in each activity's @NotifyForKeys annotation and in notifyForKey calls. A typo on either side silently breaks delivery. Keys should come from one shared, compile-checked definition.

Today AccountInfoActivity listens with @NotifyForKeys(value = "NICKNAME"). RepairNameActivity posts the new name with notifyForKey("NICKNAME", ...). The two only work together because the same literal is typed in both places, and nothing checks that they match. The same pattern repeats for "FORGETPASSWORD", "KEY_PAYMENT_LISTENER" (PayActivity and RechargeActivity) and "PEARLS". I want a single NotificationKey holder in a notification package, with each activity importing it and referring to the key by name.

The values must be compile-time constants, meaning static final String fields, because annotation arguments require constants. An enum or computed values would not compile in the annotation. Each string value must stay byte-for-byte the same as the old literal, so any sender I don't switch over yet still matches. Other notifyForKey calls across the project probably need a look too. A test should check that a notification posted under NICKNAME still reaches AccountInfoActivity.